The in-app billing wrapper keeps its product IDs and pending purchases in raw, untyped lists. It also walks the owned-SKU list from the inventory without types. Every read needs a manual cast to String or Purchase, and the compiler warns about unchecked and raw-type use. That noise hides real warnings, and a wrong element type would only show up at runtime. The goal is for these collections to carry their element types, so reads need no casts and the warnings go away. This is a cleanup and should not change behaviour. The same cleanup is under way in the Bluetooth and ad-tracking helpers.

Today `productIds` and `purchases` are declared as bare `ArrayList`. Every allocation of them is a bare `new ArrayList()`: in `resetPurchases`, in `clearProductIds`, and in the setup path that also builds the query and consume listeners. In the query-finished listener, the result of `inventory.getAllOwnedSkus()` lands in a raw `List`. Each `get(i)` is then cast to String before it goes to `hasDetails`, `getSkuDetails` and `getPurchase`. The product lookup loop casts to String, and the consume loop and the remove-by-name loop cast to Purchase. None of this is wrong at runtime, since only Strings go into `productIds` and only Purchase objects into `purchases`. But the types exist only in the casts, and the compiler flags the raw usage.

The fix is to give the fields their element types, `ArrayList<String>` for product IDs and `ArrayList<Purchase>` for purchases. The allocations should match, using explicit type arguments rather than the diamond. The Bluetooth and ad helpers use the same explicit form, probably so the code stays valid for an older Java source level. Once the fields are typed, the casts in the loops become redundant and go away. For the SKU list I type the local as `List<String>`. That depends on `getAllOwnedSkus` returning a String list, which I should confirm in the helper's Inventory class. If it returns a raw List, the assignment still compiles but with an unchecked warning, and that would be worth fixing there too. I could switch the index loops to for-each while I'm here. I won't: the remove-by-name loop calls `purchases.remove(i)` mid-iteration, and a for-each there would throw a ConcurrentModificationException. Keeping the index loops keeps behaviour identical.

The edge cases don't change. The remove-by-name loop still matches on `getSku()` and removes by index. The SKU loop still queues only SKUs that have details and are of type "inapp". Null checks on `detail` stay where they are. Typing the fields adds no new constraint, because every current `add` already passes the right type. Any other code in the project that puts something into these protected fields, subclasses for example, probably still needs a look for adds of the wrong type. Those would now fail to compile instead of failing later.

For testing, a build with lint warnings enabled should report no raw-type or unchecked warnings for this class. A run against the billing test SKUs should show the same results as before. Product info is still filled in order of `productIds`. Owned "inapp" purchases are still queued for consuming. Removing a receipt by SKU still drops exactly the matching entry.